When a subscriber is configured with a named executor, startup fails if that executor is registered in the bean context only as an ExecutorService. The lookup should find such named executors, including scheduled ones like the built-in "scheduled" pool, so they can drive subscriber message handling.

In DefaultSubscriberFactory, when an executor name is set, the code asks beanContext for a ScheduledExecutorService qualified by that name. It wraps the result in FixedExecutorProvider.create for the subscriber builder. Named executors are probably exposed to the context under the ExecutorService type, so a lookup by the ScheduledExecutorService type with a name qualifier probably finds no bean, even when the named pool is in fact scheduled. The fix is to look up ExecutorService.class by name and cast the result to ScheduledExecutorService, which FixedExecutorProvider needs.

I am not adding a fallback that first tries the scheduled type. One lookup keyed on the type under which executors are likely registered is simpler. The edge case is a name that resolves to a plain, non-scheduled ExecutorService. That will now fail with a ClassCastException at subscriber creation, which seems acceptable but is less clear than a targeted error. A test should configure a subscriber with the named "scheduled" executor and check that it builds, and should probably also pin down what happens with a non-scheduled pool.